On the LD2411-S settings screen, typing a keep time that is not a number, or one too big to fit in an int, makes the save fail with an uncaught parse error instead of a message. Any unparseable entry should be treated like an out-of-range value. The user sees the usual "invalid parameter" toast, and nothing is sent to the sensor.

In SetParameter2411sActivity, the click handler for the keep-time button returns early if a field is empty. It then checks the values with a chain of Integer.parseInt calls: keep time 0 to 65535, range 30 to 717, micro-motion 30 to 425. When every value is parseable and in bounds, it goes on to write. The existing comment admits that non-numeric or over-int input makes parseInt throw before these bounds are checked, so a value like 4294967296 raises a NumberFormatException. I can report that with the same canshu_bu_hefa toast.

I'll wrap the existing condition in a try and catch NumberFormatException, showing the same toast and returning. I'd rather not rewrite the validation as a separate parse step, because that would mean restructuring five fields for one failure mode. The comment needs updating to say such entries are reported as invalid. The test in LD2411sTest should enter 4294967296 as the keep time and click the button. It should assert that the latest toast is canshu_bu_hefa and that the last written frame is still the earlier 0x61 read request, so no write happened. Then it should restore a valid keep time before continuing with the existing write check.